The data-binding static setup in DetailLayoutBinding registers its included layout and its view-to-slot map using bare integer literals. Nobody reading or maintaining the class can tell which layout is included or which view lands in which slot of the 13-entry bindings array. The same kind of bare literals show up in the sibling binding classes. The wanted outcome is that every layout and view id in this static block reads as a named resource reference. The mapping itself must stay exactly as it is. This matters because it lets anyone audit the class and because it keeps the slot assignments from drifting silently when the layout changes.

Right now the static initializer builds an IncludedLayouts of size 13. It registers one include under slot 0, whose binding fills slot 1, and that include is identified by a raw integer. Then it fills viewIdsToIndex with eleven raw integers mapped to slots 2 through 12. The behaviour is fine, but the numbers mean nothing on their own. The problem is readability: a literal layout id can't be checked against the resources, and neither can the view ids. The included layout's integer is the same one that appears in several other binding classes, so it is clearly the shared form layout.

I'll replace each literal with its named counterpart: R.layout.form for the include and R.id.name, R.id.amount, R.id.purpose and so on through R.id.changeDetailsBtn for the views. Each stays paired with its existing slot index. I'm not touching the include's string tag, the include index arrays or the slot count, because the comment requires 13 to match mapBindings in the constructor. I considered leaving the numbers and adding comments, but comments rot and R references are checked by the compiler. A name-based lookup at runtime would be slower and would change semantics. Keeping the constant references preserves identical behaviour. The one edge case is making sure each literal maps to the correct name, especially ones that look odd, like imageCLock. That identifier is unclear, but it has to match the resource exactly.

The same conversion applies to the sibling bindings that register the form include or their own view-id tables, so the whole set reads consistently. A test should inflate this layout and assert that each bindings slot from 2 to 12 holds the view with the expected id. It should also assert that slot 1 holds the included form binding, which pins the mapping so it can't shift.